Several composables and list helpers in UiHelpers call layout and collection routines under unclear short names, such as a two-letter padding helper, a spacer helper whose arguments come in an unusual order, and one-letter collection functions. That makes it hard to tell what a call does: which padding, whether a spacer is drawn, whether a list is copied. I want these call sites to read as the standard Compose and Kotlin operations they perform, in line with neighbouring files. Behaviour must stay identical: the same padding values, spacer sizes and colours, and the same results from mergeUpdatedItems.

Today the empty-state title and subtitle both build their modifiers through `androidx.compose.foundation.layout.a_2.k`. It takes the modifier, four dimensions (d, b and d from `AppTheme.c(composer)`, then 0.0F) and a trailing 8. That is a padding call with a bitmask saying which arguments fall back to defaults. The end-padded column modifier uses the same helper with `endPadding` and a mask of 11. The spacer branch behind `F0.a` calls `z.e_2.b(composer, modifier)`. `mergeUpdatedItems` relies on `s7.n_2.v0`, `z0` and `u0`. None of these names says what the call does, so a reader has to trace each one before trusting the code around it.

The sibling files already show the intended direction. BottomSheetKt and StandardBottomSheetContent move to `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` and to `app.compose.ComposeInterop.padding`, `width` and `height`. I will use the same forms here so the codebase reads one way. I could instead add my own local wrappers inside UiHelpers, but that would create a second vocabulary next to the shared interop helper. The better choice is to route padding through `ComposeInterop.padding` and spacers through the real `Spacer` composable.

The padding calls carry the most risk. I must keep the exact argument order (start, top, end, bottom) and pass the masks 8 and 11 through untouched. If the mask changes, a default could silently replace a real value, or a real value could replace a default. I also need to confirm that `ComposeInterop.padding` accepts that trailing mask and gives it the same meaning as the old helper. The `com.bumptech.glide.c_2.D(..., 0.54F)` wrapper around both text modifiers stays exactly as it is. For the spacer, the old helper takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a changed-flags int. I will pass 0 for the flags, as the other files do. The modifier chain inside the spacer (size from `Dimensions.l(windowSize)`, background from `AppTheme.b(composer).d`, `rectangleShape`) must not change.

In `mergeUpdatedItems`, `v0` becomes `CollectionsKt.toMutableList(items)`, a fresh copy, so the caller's immutable list is never touched. `z0` becomes `CollectionsKt.withIndex(list)`, built anew for each update. That keeps the documented behaviour that a later update can match an element an earlier update put in place. `u0` becomes `CollectionsKt.toList(list)`, which returns a snapshot instead of exposing the mutable working list. One point still needs a look. The loop casts the iterator to `V8.b_2`, and I have to make sure the iterator that `withIndex` returns is still that type at runtime. If it is not, the cast throws. Only `updatedItems` is null-checked at the top; I am not changing that check.

Beyond these call sites, the theme accessors `AppTheme.c` and `AppTheme.b`, the text calls to `y3_2.b`, and the replaceable group keys stay as they are. If other files in UiHelpers' package still use the old padding or spacer helpers, they should probably move over too, but that belongs to a separate pass.

A test should pin down `mergeUpdatedItems`. It should cover an update that matches an original element. It should cover a second update that matches the element the first update inserted. It should check that the input list is unchanged afterwards and that the returned list is a separate instance. For the composables, a screenshot or semantics test of the empty state and of the spacer branch should confirm that padding and spacer bounds match what they were.